On the splash screen, the state flag that decides whether the no-internet dialog is visible has a generic "connection error" name. It should be named after the dialog it controls, so screen code and tests read clearly. Behaviour must stay exactly the same.

In SplashViewModel, the UiState boolean showConnectionError is written in two event branches. OnInternetConnectionChanged sets it to the inverse of event.hasConnection. OnRetryClicked clears it at once, then a launched coroutine sets it back to true after delay(300L). The name says "error", but what the screen shows is an internet dialog, so I am renaming the field to showInternetDialog. A simple rename is better than adding a second flag or mapping the old one, because one boolean already fully describes the dialog's visibility. Every write here goes through copy, so the other UiState fields keep their values.

The field's declaration in UiState has to change too, along with probably the composable that reads it to show the dialog and any tests that refer to it. Tests should confirm that the flag is true when hasConnection is false and false when it is true. They should also confirm that retry clears the flag right away and that it is true again once the 300 ms delay has passed.